The home key listener still reaches the shared menu state in Const through plain property access, but Const now exposes that state through the isMenuItems() call. The code no longer compiles, and BACK and submenu-closing behaviour must keep working exactly as before.

This listener reads and writes Const.isMenuItems.value in two places. On KEYCODE_BACK it sets the value to 2 when it is anything but -1, and to 1 otherwise. After fragment.closeSubMenu() on the DPAD right path it sets the value to -1, so a later BACK takes the 1 branch. Const's surface is being reshaped across the project. Other callers move to setPos(1), setPos2(1), isLive, tvStarter and a currentView property, and the menu state becomes a call. I update each access to isMenuItems().value and leave the branching untouched.

I could add a property alias in Const to spare the callers. I'd rather keep a single access form everywhere, since MainActivity's back callbacks get the same edit. One risk needs checking in Const: isMenuItems() must return the same shared holder on every call. If it built a new one, the writes of 2, 1 and -1 would never reach observers. A test should confirm that BACK gives 1 when the value is -1 and 2 otherwise, and that DPAD right after closing the submenu leaves -1.